Several places that build log messages and UI text create their string builders through an unclearly named helper, `android.support.v4.media.a_2.a(...)`, and then chain appends onto the result. Readers cannot tell what that call does without looking it up. It also ties ordinary string formatting to an unrelated package. Examples are the SmartLock "Non-resolvable exception" warning, the Crashlytics enqueue debug message, the coins level text, and similar `toString` code in other classes. These should build their strings in the plain, standard way, and the output text should stay exactly the same.

Right now each of these spots calls `android.support.v4.media.a_2.a` with a leading literal, then chains `.append(...)` and `.toString()` onto what comes back. It must therefore return a `StringBuilder`, and it probably just seeds one with the literal. The SmartLock failure branch, the Crashlytics debug message, the coins logger line, and the `totalCoinsText` label all follow this pattern. So does `DeckCardDataItem.toString`, which assigns the result straight to a `StringBuilder sb`. The only problem is readability and an odd dependency. Nothing is behaviorally broken.

The obvious fix is `new StringBuilder(literal)` at each call site. The append chains stay untouched, so the resulting strings are identical. I could rewrite these as plain string concatenation instead. But keeping the builder form leaves the `DeckCardDataItem` code that holds `sb` as a variable unchanged, and keeps each edit to a single expression. That makes review trivial. I am not going to change the helper itself in this pass. Other call sites probably exist in files I haven't converted yet, and I should search for any remaining `a_2.a(` uses before deciding whether the helper can go.

Edge cases are minimal. I need to check the helper has no side effects, like pre-sizing, interning, or appending anything extra, because if it did the text could differ. The Cyrillic escapes in the coins label must be carried over verbatim. A test should pin the exact strings. One check is `DeckCardDataItem.toString` starting with "DeckCardDataItem(title=". Another is that the coins label reads as the leading literal, then the level, then the suffix, for a known `CoinsLevel`.